The folder option menu shows or hides the wrong maintenance actions for share roots. Eject is offered on mounted remote devices and cloud drives, which cannot be ejected that way. It is not offered on an external disk's share root, which is the one folder where it belongs. There is also no way to lock an encrypted share again from its menu. The menu should offer Eject only on an external disk's share root, and Lock only on an encrypted share.

Today filterOptionMenu keeps R.id.eject only when the folder's type is Type.Folder.ShareRoot.RemoteDevice or RemoteCloud, so ejecting is tied to remote mounts. The one folder where ejecting makes sense is an external disk's share root. The type alone does not tell that apart from any other share root. The only mark is get_tree's icon type, and the QTS listing now keeps that in the FileItem's extra when it starts with get_tree.share_root.ICON_TYPE_EXTERNAL. I could add a new Type subclass for external disks, but that would ripple through every place that matches on share root types. Reading extra keeps the change local. So the check becomes: the folder is a Type.Folder.ShareRoot and its extra, taken as a String, starts with that prefix. Anything else, including a null or non-string extra, drops Eject.

Lock is simpler. R.id.lockShareFolder stays only for Type.Folder.ShareRoot.Encrypt, which I take to be an encrypted share that is unlocked. The menu XML probably needs that item, and its handler needs a look. The doc comment should describe the new behaviour. Tests should pin down four cases: an external share root keeps Eject; a plain share root, a remote device and a remote cloud all lose it; an Encrypt root keeps Lock; and any other folder loses Lock.